The selection helpers in BookShelfCoverAdapter wrap and unwrap integers by hand, which is noisy and triggers redundant-boxing warnings. They should read as plain int and Integer code that relies on Java's automatic boxing, with selection behaviour unchanged.

Right now isSelected calls Integer.valueOf(pos) before handing it to contains, the deselect loop calls i.intValue() before notifyItemChanged, and getSelectedItems wraps each selectedItems.keyAt(i) in Integer.valueOf before adding it to the list. Autoboxing produces the same values, so these calls add nothing. I am dropping them rather than changing types, because getSelectedItems' List<Integer> return type is probably used elsewhere in the project.

The one trap is overload resolution. List.contains takes an Object, so an int argument boxes to an Integer and still compares by value. The single-argument add(E) boxes the key and cannot be mistaken for add(int, E). I am not touching any remove call, where remove(int) would pick index removal. The keys from keyAt are primitives, so no null can reach the unboxing in the loop. A test should select and deselect a few positions and check that isSelected, getSelectedItems and the change notifications behave as before.